The clients list's child-removal handler refers to the fragment's group index under a name that does not match the field the fragment actually uses, so it does not build. When a group loses its last child, the group should still be dropped from that index and the side index bar refreshed.

When a child is removed and its parent's itemSublist ends up empty, the closure calls fragment.removeGroup with the group's idname. It then tries to remove that idname from fragment.groupindex and passes the map to mIndexBar.setLetterss. The lowercase groupindex probably does not match the field the clients fragment declares. The items fragment names its LinkedHashMap Groupindex, and its own closure is being moved off a getGroupindex() accessor onto the Groupindex property directly, which is why that field there is going from private to public.

I'll point both uses at fragment.Groupindex. That keeps the clients closure consistent with the items closure and avoids adding an accessor just for this. I still need to check that the clients fragment exposes Groupindex under that exact name and that it isn't private. The removal order stays the same: removeGroup, the index update, the index bar refresh, then removeAt and notifyItemRemoved on the parent position. A test should pin down that removing a group's last child takes that group's idname out of both the index and the index bar, and leaves the other groups in order.